The date helper under dt.util is called `DU`, and nobody reading call sites like `DU.getToday()` or `DU.isBeforeTime(...)` can tell what the class is for. The name shows up all over: the daily refresh check in `onResume`, splash start-up, answer recording, level setup and the ad-timing check in `MainActivity`. The helper should get a name that plainly says it handles dates, and every caller should switch to it. Behaviour must not change, because the once-a-day refresh and the record IDs depend on these calls.

In this class, `DU` is used for the daily gate in `onResume`. That gate compares the stored `td` with `DU.getToday()`, calls `DU.isBeforeTime(DU.getNowTimeString6(), fl_time)`, and if both conditions pass it writes `td` and runs `updateAll()`. `DU` is also used when a level is marked done, which stamps `setUreTime(DU.getNowTimeString6())`. Other classes call `getWebTodayString` and `getToday1` on it too. The only problem is the two-letter name, so this is a pure rename. No call changes its arguments or its order.

The codebase suggests an alternative: fold these methods into the existing `com.velmevio.memorandum.util.DateUtil`. I'm not doing that. `MainActivity` already imports both `DateUtil` and the dt.util helper. Merging would mean checking every method for a name or format clash, for example whether `getNowTimeString6` and `getToday` mean the same thing in both classes. A subtle format difference would break the `td` comparison or the `fl_time` ordering. So the helper stays a separate class, under a descriptive name that can't collide with `DateUtil` in files that import both.

The class declaration has to be renamed along with every importer. I can see this class, `SplashActivity`, `BA`, `AnswerActivity` and `MainActivity` as callers, and there are probably others that need a project-wide search. Since nothing but names changes, the main check is that everything compiles. A useful regression test should pin down three things: the `onResume` gate still refreshes at most once per day, `ge_*_d` seeds still carry their own prefixes, and IDs built from `getWebTodayString` keep their existing format.